Several bottom-sheet pickers and menus in the app are drawn see-through. This includes the growth-record value picker, the feedback type picker, the family permission picker, the vaccine date picker and the publish "keep draft?" menu. The dimmed screen behind them shows through, which makes them hard to read. They should draw on a solid white ground from top to bottom. The tests for these flows should catch it if that background is ever lost again.

The growth-record test opens RecordHWActivity with a preset value. The picker dialog appears at once, and the test only taps reminder_yes and checks that tvRecordValue reads "7.5". Nothing looks at how the dialog is drawn, so a layout that lost its background would still pass. Robolectric's default graphics don't render real pixels, so checking colour means switching this test to GraphicsMode NATIVE. I'll do that with an annotation on just this test, not the whole class, so the other tests keep their cheaper setup.

Rather than write bitmap code in each test, I'm relying on a shared helper in StartTestEnv, drawnDialog. It idles the main looper, takes the first child of the latest dialog's android.R.id.content, and draws it into an ARGB_8888 bitmap. Using the content child means I'm checking the sheet's own background, not the window dim. Feedback, family, vaccine and publish tests get the same checks. The vaccine test first has to open its picker by clicking vaccine_time_layout, and then dismiss it afterwards.

For the checks, I sample pixel (1, 1) and (1, height − 2) and expect Color.WHITE at both. One pixel in from the edges avoids anti-aliasing at the border while still covering the top and the bottom. That matters because a layout could set a background on only a header or a footer part. I take these samples right after the picker appears and before confirming it, while the dialog is still the latest one. The existing "7.5" check and the upload and list checks stay as they are.